The recharge plan tabs, such as the three-month pack, crash when Android recreates them, for example after rotation or after the process is restored. Android rebuilds fragments itself, and these can't be rebuilt that way. Restored tabs should open without crashing and show a list.

Right now ThreeMonthPack has only a package-private constructor that takes the JSON string and a Context. When Android restores a fragment, it instantiates the class by reflection through a public no-argument constructor. There isn't one, so restoration throws. The Context field is also only ever set by that constructor. A restored instance would have no Context, and the list adapter, which probably builds its inflater from that field, would fail.

I'm adding a public no-argument constructor that delegates with an empty JSON array "[]" and a null context. That way the parsing path stays the same and simply yields no plans. I'm choosing this over a Bundle/newInstance rework because it keeps the existing call sites unchanged. In onCreateView, a null context falls back to getActivity(). AnnualPack and Others have the same shape and get the same treatment. A test should recreate the fragment and check that it inflates an empty list without crashing.